Several paginated fetches in ReviewClient still hard-code a page size of 50 in their own loops, even though the companion object already documents a shared page size. These loops should use that shared value, so the page size is changed in one place and cannot drift between methods. The doc comment should also match how many queries actually share it.

The companion object already declares DEFAULT_LIMIT as 50. Its doc says the value is shared by "both" paginated queries. Yet getAllTrainingReviews, getReviewRecipientStoresConfigNotifications and the fixed-page recipient fetch each set a local limit of 50 by hand. The value is the same today, but a future change to the constant would silently leave these loops behind. So I point each local limit at DEFAULT_LIMIT and leave the offset handling and the stop-on-empty-page loops alone. I keep the local val rather than inlining the constant at every use, because the loops probably read limit more than once and this keeps the edit small. The work matches the effort in the other clients to replace literal header names with shared constants.

Behaviour does not change, since the value stays 50. The recipient fetch comment still holds: callers cannot set the offset or limit there. "Both" is no longer accurate, so I reword it to "the paginated queries". Other hard-coded 50s in the file still need a look. A test could stub pages and assert that each method requests limit 50 and advances the offset by that amount until an empty page.